The spinner-choice helper in the settings tests hands off to a separate small helper that has only one caller. That makes the test harder to read for no benefit. The lookup should be folded back into the place that uses it, and the assertions and requests must stay exactly as they are.

Right now `choose` calls `settingsWith(spinner)`. That helper opens `settings()`, finds the `Spinner` by id, and waits with `Host.idleUntil` until `view.adapter` is non-null before returning the view. `choose` appears to be its only caller, so the extra function is just a detour. A reader has to jump away to see that there is a wait for the adapter, and that wait matters, because the next line reads `view.adapter.count`. I'll inline the two steps into `choose` and delete `settingsWith`.

I could leave the helper in place in case other spinner tests need it later. I'd rather not keep an unused abstraction around; it can come back if a second caller appears. The ordering has to be kept: the idle wait must come before any adapter access, or the item assertion may hit a null adapter. Nothing else in the file should change. The existing tests that go through `choose` are what show the behaviour is unchanged, so no new test is needed.